The app is supposed to ask for an in-app review once a user has opened earthquake details three times from the dashboard, but nothing checks that this happens at the right moment. I want the dashboard tests to confirm that the first two detail opens do not prompt and the third one does, so the trigger cannot silently regress.

The dashboard tests already drive the screen through helpers like deviceAtLAquila, showDashboard and waitForLoaded, and they cover things like removing a saved location. No test looks at the review prompt, though. I plan to get the review manager through ReviewManagerFactory.create(app) and read its launchedFlows counter. That probably resolves to a test double in this setup, but I still need to check. The counter may carry over from earlier tests, so I record a baseline first and compare against it rather than assuming it starts at zero.

The test taps the first "M 2.3  L'AQUILA" row three times. After each tap it confirms the view model's flow is in EarthquakeDetail, so I know a real detail open happened. It then checks that the count equals the baseline after taps one and two and equals baseline plus one after tap three. Between taps it sends HideBottomSheetEvent and waits for idle, so each tap is a fresh open and not a no-op on an already open sheet. The tap counter is probably persisted somewhere. If it isn't reset between tests, the third-tap expectation could shift, so I need to confirm how the test setup clears that state.